TendeityTabAdapter no longer matches the shared list-adapter base class it extends. It imports the base class and view holder from package paths that have changed, uses a colour helper that has been renamed, and overrides binding and holder-creation methods under names the base class no longer declares. The adapter should compile again and bind and create its rows exactly as before, in line with the project's other list adapters.

Right now TendeityTabAdapter extends BaseListAdapter from app.base and uses BindingViewHolder from app.holder. It reads its default text colour through UiHelpers.getAppColor with R.color.black, and it overrides bind and createHolder. The base class and holder now live under base and holder, the colour helper is DialogUtils.getAppColor, and the abstract hooks are onBindViewHolder and onCreateViewHolder with the same parameters. With the old @Override names the class probably fails to compile or leaves the real hooks unimplemented. JiShiAdapter, NaYinAdapter3 and SsnlParAdapter end up on the same base class, holder, colour helper and hook names.

I'll only change the imports, the helper call and the two method names. The bodies stay the same: binding still casts to DividerBinding, and holder creation still inflates R.layout.divider. Hand-writing RecyclerView.Adapter overrides would mean leaving the shared base class, and that is more churn than the rename needs. The DividerBinding import stays under app.databinding. If other adapters in the project still use the old names or imports, they will probably fail the same way and need a look. A test should check that a bound row gets black as its default colour and that the holder inflates the divider layout.